Saving an import profile fails when the profile JSON sets a known field to null, for example "timezone": null. The validator seems to treat that key as unknown. Explicit nulls on valid fields should be accepted so users can leave a setting unset.

validateJson parses the submitted profile twice, once as a raw map and once into com.albenex.pss.importer.profile.ImportProfileAdto, and compares the two to collect invalidKeys. The comparison probably re-serializes the typed object with a plain new Gson(). Plain Gson drops null fields when it serializes, so a key like timezone that was sent as null is still in the raw map but missing from the class side. It then gets reported as invalid even though it is a real field.

I could strip null-valued entries from the raw map before comparing. That would also let unknown keys through whenever their value is null. Building the Gson with GsonBuilder().serializeNulls() keeps every declared field in the output, so the key check stays exact. One side effect is that declared fields the client never sent now appear on the class side too. That should be harmless if the check only asks whether each raw key exists in the class, but I still need to confirm which way the comparison runs. A test should post a profile with "timezone": null through /api/import-profiles and expect it to save.